The visual search screen swaps its history and result fragments by constructing BackStackRecord directly and calling its single-letter methods. Those are library internals, not public API, so the code is fragile and hard to read. The screen also still depends on helpers that the rest of the app has moved away from: StringUtil from the text package, the a_2 warning toast, and UserPrefs.getUserName. It should use the public fragment-transaction API and the app's current shared helpers, so it builds against them and behaves the same as the sibling search screens.

Right now VisualSearchActivity swaps fragments in three places: after a search, when the box is cleared, and when the history is shown. In each place it builds a BackStackRecord around the support FragmentManager and calls j(R.id.search_content, fragment) and then c(). BackStackRecord sits inside androidx.fragment.app and is not meant for app code. The one-letter names tell a reader nothing, and any library upgrade can break them. From how they are used, j looks like replace and c looks like commit. MyNotesSearchActivity has the same pattern with j and d, and it is being moved to beginTransaction, replace and commitAllowingStateLoss.

So in all three places I'll call fragmentManager.beginTransaction(), then replace on R.id.search_content, then commit. I'm choosing commit over commitAllowingStateLoss because c maps to the plain commit. The sibling screen used d, which is the state-loss variant. Keeping the same commit type here means the behaviour around saved instance state does not change. I also don't add anything to the back stack, because the current calls don't either. Back and clear therefore keep acting as they do now. The comment about emptying the box, including through the clear button, still holds: a fresh VisualSearchHistoryFragment goes in every time. The SearchDataBean argument handed to the result fragment stays the same.

The other changes are shared helpers the app has consolidated. StringUtil now comes from the util package instead of text, which matches MyNotesSearchActivity and CorpusSearchActivity. The bad-keyword message "关键词包含非法字符" should go through com.lanvarix.utils.library.ToastUtils.showWarningToast, not the opaque a_2.h. I'm inferring that those two do the same thing from how the call is used, so that toast is worth checking on a device. In saveSearchHistory, UserPrefs.getUserName becomes getLoginName, the same swap MyNotesSearchActivity makes. I should confirm that getLoginName returns the value history entries were saved under before. If it doesn't, the history this screen saved earlier would stop matching the current user.

Imports need tidying as well. BackStackRecord goes, FragmentTransaction comes in, and FragmentManager stays. Any other file still calling textutil or text StringUtil, or still calling getUserName, probably needs the same update. I'll search the project for those.

For testing, I want to check the following. Typing a keyword and submitting replaces the container with the result fragment, and that fragment carries the SearchDataBean argument. Clearing the text puts a new history fragment in R.id.search_content. Showing history does the same. An illegal keyword shows the warning toast, returns true, and saves nothing. A saved history item has its username set from getLoginName.